The service code is full of explicit casts of `this` that add nothing. Examples are `(Context) this` when getting the beacon manager, `(BeaconConsumer) this` when binding, and casts to the Google API client callback interfaces and to the monitor and range notifiers. The service already is each of those types, so the casts are only noise. They make the code harder to read and they hide what the compiler already checks. I want these redundant casts gone. Behaviour must stay exactly the same.

Right now the service passes itself to several APIs through explicit upcasts. It calls `BeaconManager.getInstanceForApplication((Context) this)` and `mBeaconManager.bind((BeaconConsumer) this)`. It casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` on the client builder. In `onBeaconServiceConnect` it casts `this` to `MonitorNotifier` and `RangeNotifier`. A Service is already a Context. The class declaration shows it implements `GoogleApiClient.ConnectionCallbacks`, and it must also implement the beacon consumer and notifier interfaces, or those casts would fail at runtime. So every one of these is a widening cast that the compiler would apply anyway.

I'm simply dropping the casts instead of, say, pulling the listeners into separate fields or inner classes. The goal is tidiness with no change in behaviour. One thing to check is overload resolution. If any of these methods had overloads taking different supertypes, removing a cast could change which method gets picked or make the call ambiguous. I probably need to confirm that `bind`, `setMonitorNotifier`, `setRangeNotifier` and the builder methods have a single applicable signature. The compiler will say so if not.

The same cleanup applies elsewhere. `GATracker` has a `(Context)` cast on `AbstractApplication.get()`. `AbstractApplication` has a `(LocalCacheManager)` cast on the reflective `newInstance`, and its comment mentions a failed cast. That one only compiles without the cast if `cacheInterceptor` is typed as a class of `LocalCacheManager` subtypes, so that field's declaration needs a look. I'll update the comment there too. There's nothing new to test. Building cleanly and seeing beacon monitoring, ranging and activity recognition still start is the check.